DispatchingConsumer does not fit the rest of the app. It implements a local EventConsumer interface instead of the RxJava Consumer that the app's subscriptions expect. It calls helper and field names that do not match the real types: the app-update subject, the null-check helper and the curve point fields. It reads the pump-tooltip flag through a raw preferences cast rather than the onboarding storage. It also carries two handler kinds that nothing constructs. I want it to build against the real types and plug straight into RxJava subscribe calls, while every surviving kind keeps its current behaviour.

The class routes one stream of values to a handler picked by kind and casts target to that handler's type. It declares EventConsumer as its interface. The subscribers around it use RxJava, so it should implement io.reactivex.functions.Consumer. Its accept(Object) already has the right shape, so I only change the implements clause and add the import. No case body needs to change for that.

Two cases have no live construction site as far as I can tell, and I still want a quick search to be sure. Kind 0 relays a ConnectedDeviceDataSource into a ConnectRequest on DeviceKeepAliveManager and forwards ConnectionStateSource events. Kind 4 is the chat audio PlaybackTracker handler. It maps player-state ordinals to PLAY_BUFFERING, PLAY_START and PLAY_STOP and schedules a 250 ms progress task through SchedulerProvider. The app already handles player events in ChatMediaControllerImpl.handlePlayerEvent. Keeping a second copy here would only drag in PlaybackTracker, AttachmentCallback, BindableMessage, TimeUnit and SchedulerProvider. I drop both cases and leave a short comment in their place. The SchedulerProvider, BindableMessage and TimeUnit imports then become unused and go. Any stray caller that still passes kind 0 or 4 now reaches whatever the switch does for unknown kinds, so that search matters.

Several calls name things that do not exist on the real types. Checks.requireNonNull becomes Checks.checkNotNull at each site. AppUpdateRepository.serviceState is an RxJava subject, so publish becomes onNext, and an empty Optional is still ignored. The curve-drawing code refers to CurvePoint fields by the wrong names: point is really progressPoint, controlIn is anchor, and controlOut is control. I rename the fields only. The spacing math and the 0.65/0.35 forward and backward smoothing passes stay as they are. So does the rule that point 0 keeps its control points.

The pump tooltip case is a real bug, not only a naming issue. It casts controller.store to ControlRequestHandler and reads and writes the "was_pump_tooltip_message_shown" preference by hand. The store is onboarding storage, so I call wasPumpTooltipMessageShown() and setWasPumpTooltipMessageShown(true) instead. I still need to check that those accessors use the same key and default, so users who have already seen the tooltip do not see it again. The logic stays the same: post the tooltip event once, then record that it was shown.

For the runtime passcode navigation I call activity.getNavController().navigate directly instead of going through NavigationUtils.navigateSafely. The call already sits in a try block that turns any Throwable into Results.failure. If navigateSafely was guarding against a double navigation, that failure is now caught and becomes a failure result instead of being silently skipped. That is probably fine, but whatever reads the result should be checked. Other files in this effort move to the same real library types, such as RxJava disposables and MutableLiveData, so this class should match them.

A test should pin down a few behaviours:
- The consumer can be passed straight to an RxJava subscribe.
- The app-update kind calls onNext only for a present Optional.
- The pump tooltip posts once, and then stays quiet once the storage says it was shown.
- The music-state kind forwards state only when a listener is set.
- A null numeric value in the tick case still throws on unboxing.
- The smoothed curve gives the same y values and control points as before for a fixed input.